The tap handlers in this screen hide each tapped view by calling setVisibility with the bare number 4. The same pattern repeats across several sibling screens. A comment has to explain that 4 means View.INVISIBLE, and anyone skimming the code has to remember which integer maps to which visibility state. That makes it easy to misread the code, or to mistype 8 (GONE) when copying a handler. The goal is for every handler to say plainly that the view becomes invisible and keeps its layout space. Behaviour must stay exactly the same.

Each of the fourteen listeners in this file, tapView1 through tapView14, does one thing in onClick: it calls setVisibility(4) on its own view. The only explanation sits on the first listener, in a comment that starts "4 is View.INVISIBLE". The comment then notes that the view keeps its layout space and gets no further taps, so the handler fires once per view. The other thirteen listeners have no comment, so a reader has to carry that mapping down the whole file.

The cause is a magic number. Android defines View.INVISIBLE as that value, but the literal hides the intent. It also makes the difference from GONE invisible at a glance, and that difference matters here because the views keep their space. The sibling screens tied to relayStepTwo, relayStepThree, relayStepNineteen and others share the same handler body and a similar explanatory comment. The fix belongs in all of them, not only here.

I'll replace each literal 4 with View.INVISIBLE. View is already in scope, because every listener is declared as View.OnClickListener and takes a View parameter, so no new import should be needed. It is a compile-time constant with the same value, so the runtime behaviour cannot change. Once the constant name speaks for itself, I'll trim the lead-in "4 is View.INVISIBLE" from the first comment. I'll keep the part that still adds information: layout space is kept, and the hidden view takes no taps, so the handler runs once per view. I'm not extracting a shared helper or looping over an array of views, even though the fourteen nearly identical blocks suggest it. That would be a larger structural change across many files, and the goal here is readability with no behavioural risk.

The one case to watch is using GONE by mistake. The comment in the sibling file stresses "not GONE" because sibling views are positioned relative to these ones. Swapping in the wrong constant would make the layout shift. So every replacement must be INVISIBLE, and I'll check each file for any handler that deliberately used a different number. Neither v nor the outer variable changes. Each handler still targets its own tapViewN rather than the parameter, and I'm leaving that as it is.

The other screens listed alongside get the identical substitution and matching comment trims. Some still have hunks beyond the ones I've checked, so I'll search the project for any remaining setVisibility(4), and for other bare visibility literals such as 0 or 8, so the cleanup is complete rather than partial.

A test should confirm that tapping any of the tap views leaves it at View.INVISIBLE, with its width and height unchanged, so the layout does not collapse. A second tap should have no further effect. Since the constant's value equals the old literal, existing behaviour tests should pass unchanged. A quick check that neighbouring views do not move after a tap would catch an accidental GONE.